Each time the combined file list of a Weixin note is read, the photo URL list gets appended to again instead of rebuilt. After the first read, entry i of that list no longer matches the file with index i, so photo lookups and previews go wrong.

The file list getter on WeixinNoteBean builds a fresh local list on every read. It numbers photos with a running index that continues across both photo lists, and it appends each photo_url (or an empty string when null) to arrayListPhoto. arrayListPhoto is a member, though, and nothing resets it. So a second read appends the same URLs after the first set. The comment already admits that the index-to-URL match only holds "on the first read". Anything that looks up arrayListPhoto by a file's index, or uses its size, gets duplicates.

I'll clear arrayListPhoto at the start of the getter, before walking media_list. That way it is rebuilt in step with the indices each time. When media_list is null, it ends up empty, which matches the empty file list. An alternative would be to build a local list and assign it, but clearing keeps the existing field and any references to it. A test should read the property twice and check that arrayListPhoto's size equals the photo count and that entry i is the URL of the file with index i.